When a web page in the Zenvetia web activity asks for storage access and the user has permanently denied it, we send them to app settings. When they come back, the page's pending request is dropped and never continues. It should resume with the permission re-checked, so the user doesn't have to retry.

In onRequestPermissionsResult, when the storage permission is denied and no rationale can be shown, WebPermissions calls activity.showStoragePermissionDialog(). It then falls through and sets pendingCallback to null. The dialog's settings route, startStoragePicker, also reuses REQUEST_CODE, which the activity treats as "back from settings for contacts". So a return from settings re-runs the contacts check and nothing ever completes the page's storage call.

I'll keep pendingCallback alive on that branch by returning early. I'll give the storage settings trip its own request code in the activity, and on return call a new WebPermissions.resumeStoragePermission(). That method calls proceed() on the pending GrantableRequest if one exists, which probably asks for the permission again.

Resuming through the callback reuses the existing grant and deny flow rather than checking the permission by hand in the activity. The null guard covers a return from settings with no pending call. A test should check that a permanent denial keeps the callback, that a return with REQUEST_STORAGE_CODE resumes it, and that a return with REQUEST_CODE still re-checks contacts only.